Many call sites, including ToggleSetting's forward action, cast the global settings manager to the old concrete implementation class to reach getFirstSetting and similar lookups. That class is being replaced, so the cast must target the new concrete manager without changing what forwarding toggles do.

Right now performSet gets SettingsManager.getInstance(), casts it to SettingsManagerImpl, and calls getFirstSetting(targetSettingKey). It acts only when the result is a TextSettingAction whose callbacks are an AsyncTextSettingForwardAction. Per its doc comment, any other setting, or none, just logs and sends nothing. The only problem is the cast target. Once the concrete manager is AppSettingsManager, the old cast either won't compile or fails at runtime. So I'm swapping the cast type and leaving the lookup and the instanceof chain as they are. Widening the SettingsManager interface instead would be a bigger design change than a rename needs.

The same cast appears elsewhere, and all of those need updating too: TextSettingAction's parent lookup, the sync and rebuild calls, and the value getters in several toggle and list settings. A quick search should confirm no SettingsManagerImpl references are left. One caveat stays: if getInstance ever returns some other manager type, the cast still throws, just as it does now. A test should check that performSet still finds a forward target by key and that a missing or non-matching key sends nothing.